The main canvas class no longer matches the code around it, so the game does not build. The scene code reads the level score as `GameCanvas.score` and picks a result tier, and the shared helper now exposes `randomInt`. The canvas still uses the old score field name, reads the NPC line index under an old name, and calls the old random helper. The canvas should follow the current names so the level-end flow, NPC chatter and idle animation work again. It also needs a place to keep a result screen and that screen's timing.

Today the canvas keeps the per-level score in a static `scoreGain`. At level end it adds that to `totalScore` and copies it into `newScore` before the high score tables are ranked. The scene code compares `GameCanvas.score` against `game.highScores[...]` and sets `resultTier`, so the static field has to be called `score`. The NPC talk text is picked with `stage.talkIndex`. The tier the scene works out is what should choose the line from `npcTalkTexts`, so I read `stage.resultTier` there. `stage` is probably the scene manager, but I still need to check that the field is reachable as written.

The random helper is now `Decor.randomInt(n)`, which returns 0 to n - 1. The two idle-tick spots in `tickTalk` and the similar market loop still call `Decor.random(3)`. I switch both calls and the doc comment that quotes the formula. Idle counts stay 10, 20 or 30. I could add a forwarding `random` method to Decor instead, but two names for one helper would drift apart, so I rename the callers. I rename the field itself rather than add a `score` alias next to `scoreGain`, because two statics would split the value that the level end reads. I also add a static slot for the result screen and an instance counter for its timer, so the result flow has somewhere to live. Their use lies elsewhere and needs a look.

Other readers and writers of `scoreGain` across the project must move to `score`, and any leftover `talkIndex` or `Decor.random` callers too. A test should pin down that the level end adds `score` to `totalScore` and ranks it, that each tier picks its matching talk line, and that idle ticks stay among 10, 20 and 30.